The paid-order test in OrderJobsTest checks too little and depends on UI that does not exist. On the completed-order screen it only checks for "土豆币支付", not the order's creation time or its ¥29 price. It then taps the hidden btnAfterSale and expects the after-sale form to appear. The test should verify the shown details against the server record and reach the after-sale form the way the app actually opens it.

Right now the test opens the orders list, taps "动物王国 单专辑", and confirms it lands on OrderCompletedActivity. The only content check is the "土豆币支付" text. After that it clicks btnAfterSale, which the screen hides in every state, and goes straight to filling etDescription. A hidden button's click proves nothing about how the form is reached. The list row's 申请售后 isn't shown either. I'll fetch the order with profile.getOrderDetail(2026000002) inside runBlocking and require gmtCreate and "¥29" on screen next to the payment method. Taking the time from the server record avoids hard-coding a timestamp that depends on formatting.

To get to the form, I'll call OrderCompletedActivity.actionStart with order id "2026000002", empty strings, ZERO amounts (hence the BigDecimal.ZERO import) and openAfterSaleFormDirectly = true. That is how the app's own button would open the order. I'll keep the existing hidden-button click as a record of the current state, then settle before typing into etDescription and submitting. I expect the zero amounts to be harmless for the form, but I should confirm what actionStart does with them. The mall tests' "确认支付" taps probably need the same move to clicking by id (btnConfirmPay).